LazyDescriptor implements SerialDescriptor, but its methods go by opaque single-letter names: c(), d(), e(), i(), j(), b(), f(), h(), k(). The kind type also comes from a local schema.DescriptorKind rather than the serialization library's own kind type. That makes the class hard to read and hard to check against the interface. It may also fail to line up with the real kotlinx SerialDescriptor contract. I want the class to expose the standard descriptor API under its proper names, with unchanged behaviour and a class comment that still describes it accurately.

Right now LazyDescriptor forwards almost every call to getDelegate(), which builds the real descriptor from the LazyValue on first use. The exceptions are getAnnotations() and the two methods called f() and h(). Those return fixed values, with f() and h() always returning false, so they never build the delegate. The forwarding methods are named c, d, e, i, j, b and k, and the kind method returns schema.DescriptorKind. Nobody can tell from these names which SerialDescriptor member each one is. The class comment has to refer to "f() and h()", which tells a reader nothing.

I'm renaming each override to the matching kotlinx member. c becomes getKind and now returns kotlinx's SerialKind, so the import changes. The others map as follows: d to getElementsCount, e to getElementName, i to getElementAnnotations, j to getElementDescriptor, b to getSerialName, f to isInline, h to isNullable, and k to isElementOptional. I'm keeping the class a plain forwarder rather than introducing a base class or changing the lazy strategy. The goal is readability and matching the interface, not new behaviour. isInline and isNullable still return false without touching the delegate, and the comment will say so by name. That keeps the documented caveat honest: a nullable or inline delegate would not be reported as such.

Because these are @Override methods, the renames only compile if the SerialDescriptor this class implements declares the same names. Every other implementer of that interface will probably need the same renaming. So will callers that still use the letter names, including anything relying on DescriptorKind values, and I still need to go through those. A test should check that a LazyDescriptor built over a known descriptor reports the same kind, serial name, element count, element names, element descriptors, annotations and optionality. It should also pin down that getAnnotations(), isInline() and isNullable() can be called without the supplier ever running.